Several view models tell data binding about property changes using hard-coded integer ids instead of the ids generated for each bindable property. The generated ids can shift whenever bindable properties are added or renamed, and then bound views quietly stop refreshing or refresh the wrong thing. Property change notifications should always reach the correct property, however the set of bindable properties changes.

In HouseViewModel, the setters of houseProjectScore, monthReport and commonent call notifyPropertyChanged with the literal values 11, 16 and 4. A comment on one of them already warns that the number must match the generated binding id. That is fragile. The data binding compiler assigns these ids, probably in alphabetical order across every @Bindable name in the module, so adding a bindable anywhere can renumber them. When that happens, the notification refers to some other property, and the view bound to houseProjectScore never updates. The same literal-id pattern shows up in CommentViewNewModel, HouseKeeperTeamListViewModel and PropertyPaymentViewModel, so I'm fixing all of them together.

The fix is to import the generated com.sollenia.dsclient.BR class and pass BR.houseProjectScore, BR.monthReport and BR.commonent. The warning comment then becomes unnecessary. I could re-check the literals against the current BR, but they would just break again the next time the ids shift. The BR constants are only generated for names that are marked @Bindable, so I need to confirm that commonent still has that annotation. Otherwise the build will fail. A test should set each of these properties and assert that a registered OnPropertyChangedCallback receives the matching BR id.